The dashboard panel tells its template selection listeners about changes by passing bare integers: 0 when resources are added and 1 when they are removed. Anyone reading a listener has to guess what those numbers mean, and the comment near the call is the only explanation. Listeners should be told about additions and removals with named, self-explanatory values instead.

Today `MainDashboardPanel` sends two kinds of notification to `TemplateSelectionListener`. After a join that brings in data (`join.getDataCount() > 0`), it calls `templateModified(0)`. In the removal path, it calls `templateModified(1)`. The only link between those numbers and their meaning is a comment saying 0 means added and 1 means removed. That is fragile, because a listener that switches on the value could easily mix them up. `DashboardTask` in the dashboard package probably already defines `UPDATE` and `REMOVE` task codes, and I'll confirm that their values are 0 and 1.

I'd rather reuse those existing constants than add new ones local to this panel. They belong to the same plugin and likely already describe these operations. If the values match, passing them changes no behaviour, and `templateModified` keeps its int parameter, so the listener interface stays as it is. I'll import `DashboardTask`, use `UPDATE` for additions and `REMOVE` for removals, and reword the comment to match. Implementations that compare against literal 0 or 1 still need a look and should ideally switch to the same constants. A test should check that listeners receive `DashboardTask.UPDATE` when the join has data and `DashboardTask.REMOVE` on removal.